The subscription screen no longer builds: several calls use argument names that the functions they call do not declare. This affects the checkout-origin lookup, the error-handling transformer, the message dialog callback, and the phone-verification restart intent. The same naming drift breaks other screens that use the shared error handler. I want every call to match the real parameter names so the app compiles again. Behaviour must not change: offline, internal-error and unknown-error cases should show the same messages and clear fragments as they do now, and the payment flow should still return to phone verification.

The activity passes named arguments that do not exist on the functions it calls. `CheckoutOrigins.getNameFromValue` is called with `checkoutOrigin =`, `RxTransformers.handleError` with `offline`, `default` and `parsing`, `callback?.onShowMessage` with `messageType =`, and `VerificationEnterPhoneActivity.buildRestartIntent` with `sendOtpImmediately =`. Kotlin resolves named arguments strictly against the declared parameter names, so every one of these is a compile error. The other screens have the same problem, each with its own invented names: `onNoInternetError`, `noInternetConnection`, `on401`, `onUnknown`. The handler's real parameters are `noConnectionConsumer`, `internalErrorConsumer` and `unknownErrorConsumer`.

The simplest fix is to rename the arguments at each call site to the declared names. I considered switching to positional arguments, but the three consumers share similar lambda types, and named arguments keep the mapping clear. Adding aliases on the callee side would only hide the drift. For the dialog I use `error =`, and for the restart intent `isFromPayment = true`. That second name changes what the flag appears to mean, so I still need to check that `buildRestartIntent`'s boolean really is the payment-origin flag and that `true` is still correct from this screen. `getNameFromValue(value =)` should be a pure rename.

Two typing points need a look. The internal-error lambda reads `it.throwable.errorCode` and compares it against `ApiErrorCode` values. That only works if the internal-error consumer is typed as `ErrorThrowable<ApiException.InternalError>`. The offline and unknown lambdas read `it.requestCode`, which `ErrorThrowable<*>` probably exposes. The callers also end with `.subscribe { }` after composing the handler, and the output type may not line up with what they need. I plan a `handleError` overload that reuses the existing handling but emits nothing, so its output type can follow the subscriber. I also need to confirm that SAM conversion from plain lambdas still resolves once both overloads exist. A few screens pass explicit `Consumer { }` and others pass bare lambdas, and each form must pick the intended overload.

Other files need the same rename, and some fragments need a `MessageType` import and `inputs`/`outputs` property access instead of the getter calls. A compile of the whole module is the first check. Beyond that, a test should pin down that each error type reaches the right branch. A no-connection error should clear fragments and either show the dialog or call `showNoInternetConnection`. The card error codes, including `ExpiredCard`, `InvalidCardNumber` and `InsufficientFunds`, should take their own branch. `PACKAGE_ACTIVATION_DIALOG_RC` should choose the dialog over the inline error view. Handled errors should not reach the subscriber.